Submitting a vehicle evaluation always closes the screen and shows "评价成功" once any HTTP response arrives. That happens even when the server returns an error status or says in its JSON that the submission failed. Users are told their evaluation went through when it didn't, and they lose what they typed. The screen should close with the success message only when the server really accepts the evaluation. Otherwise it should stay open and show "评价失败". The network callbacks also crash if the fragment has lost its activity by the time they run, and that should not happen.

Right now the onResponse callback reads the body with response.body().string() and throws the result away. It then hops to the UI thread, dismisses the progress dialog, resets clickFalg, calls getActivity().finish() and toasts "评价成功". Neither the HTTP status nor the content is checked, so a 500 or a body reporting failure looks exactly like success. Both callbacks also call getActivity() from the OkHttp thread and again inside the runnable. If the user leaves mid-upload, that can return null and crash. The failure path has the same problem with getResources().

I'll capture the activity once, before post_pic is called, as a final local. Both callbacks will use that reference for runOnUiThread, for finish, and for getResources in the timeout toast. That way they don't depend on the fragment still being attached when the response arrives.

In onResponse I'll keep the body string and work out success on the network thread. Success means response.isSuccessful() and a "success" boolean in the JSON object. Any parse error, non-JSON body or missing key gets caught and counts as failure. I'm assuming the server reports "success" at the top level, and that needs checking against the API. The final flag goes into the runnable. On failure it dismisses the dialog, clears clickFalg so the user can retry, toasts "评价失败" and returns without finishing. Dismissing the dialog and clearing clickFalg happen before the success check, so they run either way. I'm deciding on the background thread because parsing there keeps the UI runnable simple, and the body can only be read once anyway.

Separately, I'll give the plate, direction, driver, route, station and vehicle id string fields "" as their default instead of null. That keeps them from going out as null when the form is built. A test should check four cases: a 200 with success true finishes the screen, a 200 with success false keeps it open and shows the failure toast, a non-2xx status is treated as failure, and a malformed body is treated as failure. In all four the progress dialog should be dismissed and clickFalg reset.